SelectPlayerActivity still uses cryptic names: the list's item animator is `jl0`, and back handling is registered through `p().a(...)`. Across the activities, back registration is spelled several different ways. Readers should be able to tell at a glance what each call does, with no change in behavior.

Right now SelectPlayerActivity gives its RecyclerView a `new jl0()` as the item animator. It registers its back handler, an `ActivityCallback` with code 21, by calling `p().a(callback, this)`. Neither name says anything. Other activities do the same registration as `p().a`, `getBackDispatcher().addCallback`, `getDispatcher().register` or `getActivityHelper().register`, so the one concept goes by several names. I'm settling on the standard `getOnBackPressedDispatcher().addCallback(callback, this)` spelling because it is what readers expect. For the animator I'm using `ListItemAnimator`, since that describes its role on the list. Both are pure renames, and the layout manager setup and callback code stay as they are.

`jl0` is also used in ExoPlayerActivity's EPG dialog and in BackgroundJob's cast list, so the class rename and its imports have to cover every reference, or the build breaks. Each activity that calls the old back-dispatcher names needs the same update. A quick check that pressing back on the player selection screen still fires callback 21, and that the list still animates, should be enough to confirm nothing shifted.